Several emulator-driven test classes each carry their own copy of the walk from startup, through the logos and the sound prompt, to the title screen, and many also carry the walk through a new game to map play. The copies have already drifted in small ways. Tests need a single shared route to the title and to a fresh game, so that a change to the menus is fixed in one place.

In this test, the setup that returns `play` gets the canvas and presses -5 until `screenState` is 111. It then presses -6 for sound on and settles. Next it presses -5, -5, -5, -6, -5 to reach slot one and waits for `gameData.menuState == 0`. It sleeps, presses '#' to skip the story, and answers the opening battle with -5 until `menuState == 1`. FightTest and TalkSceneQuestTest repeat this almost word for word. TalkSceneQuestTest's battle check leaves out the `effectIndex == -1` guard. TitleMenuTest has its own loop for reaching the title, and SaveAndSoundTest returns early when `menuScreen` is set. I'll move the walk into the Emulator helper as `title()` and `newGame(canvas)`. I'm keeping the guarded battle condition, since pressing during a transition effect is probably what makes a run flaky.

One edge case matters: tests share one emulator, so the canvas may already be on the title. If so, `title()` must skip the prompt wait. I'll gate that wait on `screenState < 4 || screenState == 111`, the same test TitleMenuTest uses, and settle in both cases. MapPlayTest checks each step itself, so it only reuses `title()`. A test should confirm that this class's setup still reaches map play with `menuState == 1`, whether it starts cold or from the title.